The topic live page's web view misbehaves in three ways. When a load fails, the error page's retry button throws the user out to an external browser instead of trying the page again in place. A message coming back from a WeChat mini program whose text holds an apostrophe breaks the JavaScript call that passes it to the page, so the page never gets it. And after the render process dies, the dead WebView stays in the layout and keeps receiving calls. Retry should reload in the page, messages of any text should arrive intact, and a dead WebView should be dropped and not touched again.

Today the live page test pins the old behaviour. After an ERROR_TIMEOUT (-8) failure on the backup host, clicking btn_retry starts an ACTION_VIEW activity for the failed URL. The bridge test posts a miniAppBackToApp response with extMsg "back" and only checks that the evaluated script starts with a single-quoted JSON literal. Nothing covers onRenderProcessGone. These tests follow the code as it is, so they have to move with the fixes in the web view fragment.

The causes are plain in the fragment. The retry listener opens failedUrl externally, which leaves the app when the user only wants another attempt. The channel message is built by pasting the JSON text between single quotes, so any apostrophe in the payload ends the string early and the script fails to parse. The fix I am making is to quote the JSON with JSONObject.quote, giving a proper double-quoted JS string. In onRenderProcessGone the handler logs and returns true but keeps the WebView reference. Later event bus messages still call evaluateJavascript on it. The handler should remove the view from its parent, destroy it and set webView to null. The existing null checks then turn those calls into no-ops. For retry I reload webViewModel.webUrl and do not reuse the failed request URL, because the model's URL is the page's full address with its query. In this test that URL probably ends in "?id=1&apptp=2", while the failed subresource request has no query.

For the retry test, lastLoadedUrl would already equal the page URL from the first load, so a click that did nothing would still pass. I load about:blank on the inner WebView first. Then the click must be what loads the page again. The test also asserts that no activity was started, and that onPageStarted still hides the error page afterwards.

For the message test, a value with an apostrophe, "it's back", is the case that used to break. The check should not compare exact script text. I strip the call prefix and the closing parenthesis, read what remains as one JSON string literal with JSONTokener, and parse that string as a JSONObject. Then I assert type and params. This proves the page receives the whole message as a single string argument, however the quoting is written.

The new render-process test calls onRenderProcessGone on the system client with a detail that reports a crash. It asserts that the call returns true, that destroy was called on the old view, and that f.webView is null. It also asserts that webContainer is left with one child. Probably that is the error page overlay, once the WebView is gone from the container. Last, it posts the alipay result event and expects no JavaScript on the dead view, which pins down that nothing reaches it afterwards. The OpenLinkFragment test gets the same retry change.